The view binding delegate for fragments keeps its binding alive until the fragment itself is destroyed. When a fragment's view is torn down while the fragment stays alive, such as on the back stack, the stale binding holds onto dead views. It should be released when the view is destroyed.

Right now bindValue removes and re-adds the delegate as an observer on fragment.lifecycle, and onDestroy clears the stored value. Because that is the fragment's own lifecycle, onDestroy only fires when the fragment is destroyed, not when its view is. A fragment on the back stack goes through onDestroyView without being destroyed, so the binding keeps referencing a detached view hierarchy. It also risks handing back bindings to old views if the getter does not rebind. The fix is to observe fragment.viewLifecycleOwner.lifecycle in both the remove and add calls, so onDestroy fires at view teardown. The docstring on onDestroy has to change to match.

One edge case: viewLifecycleOwner throws if the view is not created yet. So bindValue probably needs to run only once a view exists, and the callers need a look. The remove-before-add still makes sense. After recreation there is a new view lifecycle owner, so the remove call does nothing there. The old owner's lifecycle is already destroyed, so it will not fire again. A test should put a fragment on the back stack and check that the binding is cleared after onDestroyView. It should then check that a fresh binding is made for the recreated view.